The aspect-woven call paths refer to join points through unclear single-letter types such as k.b.b.c_2, c_2.b_2 and f_2. That makes the click-throttle, permission and launcher code hard to read and maintain. They should use the standard AspectJ join point types instead.

In this task class, `a` takes the activity, the `PackAmpsSelectActivity.OnAddressListener` and the join point out of the captured state array by position. It casts the join point to `k.b.b.c_2` and passes it to `PackAmpsSelectActivity.startForAddress`. The cast is the only reason this class depends on that opaque type. Other places work the same way: `AmapBaseActivity`, `LocationPermissionCall`, `AppInitTask`, `PreviewAction`, `RegisterActivity` and `PersonalDataFragment`. There, signature reads like `point.h()` and `point.a()` say nothing about what they return.

I'm moving all of these to `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint`, `JoinPoint.StaticPart` and `MethodSignature`, not renaming the unclear classes one by one. For this file that means an import and a cast to `JoinPoint`. `startForAddress` has to accept `JoinPoint`, which still needs checking. The state order stays unchanged. A test should run the address selection through the aspect and confirm that the cast succeeds and the listener is reached.